Reading rows through the checkout adapter's `getData()` still means casting every element to `CheckOutOrderInfo`, and the same casting shows up in `CheckOutActivity`, in the seat-type adapter used by `OpenSeatActivity`, and on entries read from the activity's channel map. Each chain is long and hard to read, and a wrong element type only fails at runtime. Callers should get correctly typed elements straight from these accessors, with no change to what the checkout list and totals display.

In `getView`, every field read for a row goes through `((CheckOutOrderInfo) getData().get(position))`: the service price, the seat type name and number, the order number, total price plus service price, and minimum charge. The consume-date line in the same method already calls `data.get(position).getStart_time()` with no cast, so the `data` field is probably typed while `getData()` hands back a raw or `Object`-typed list. The casts come from that accessor's signature, not from any doubt about what the list holds.

So I fix the cause instead of adding a local typed helper per adapter. Once `getData()` returns elements of the adapter's element type, every `(CheckOutOrderInfo)` cast here can go, and so can the ones in `CheckOutActivity`'s monetary loop and weighed-goods check. The `(SeatTypeInfo)` casts in `OpenSeatActivity` go the same way. The `(ResultInfo)` cast on `getChannelMap().get(...)` also goes, which leaves that import unused. The shared base classes, and how each adapter declares its element type, still need a look. I also want to check other users of `getData()` that may rely on the old return type.

Behaviour must stay the same. `service_price` is still read into the local, and the consume amount still calls `getService_price()` again for its sum. The price sum is still passed to `MathUtil.getBigDecimalScale` with scale 2. The labels and string concatenations do not change. The main check is that everything compiles without casts. A render test should confirm the seat, order number, consume amount and minimum charge text for a sample `CheckOutOrderInfo`, and that the activity's totals match what they were before.